ProvisioningActivity no longer compiles against the updated helper and view model APIs. The fade-in animation call and the guide title, description and image reads use member names that have since changed. The build needs to work again while the onboarding screen's fade-in and content updates behave exactly as before.

Right now animateFadeIn calls animationHelper.animateCommonFadeIn with named arguments delayMillis and fadeInTimeMillis. It also reads guideTitle, guideDescription and guideImage on the view model as properties. The surrounding project is moving to different accessor shapes. Other screens now call getters such as getTermAndConditionText() and getCloseAllAppsContainerState() where they used to read properties, and some go the other way. This screen probably has to follow the same shift. The helper's parameters are presumably now named delay and duration. I keep the values FADE_IN_DELAY_TIME and fadeInTimeByPrivateMode() as they are and only rename the argument labels. Switching to positional arguments would depend on parameter order, which I would rather not rely on.

The order matters and must stay the same: first set title, description and image, then call increaseUpdateIndex, as the comment requires. Otherwise the screen would show the next entry too early. I should still check that the view model's getters return the same values the properties did. A test should confirm that the guide text and image shown match the current index before it advances.